The grid (table) result screen has fallen out of step with the shared base activity and utility helpers that the other scanner screens now use, so its setup hook, toast call and log tag no longer line up. Renaming a result from the title dialog also seems to update only the stored path, not the file on disk. Renaming should move the real file, and the old path should be kept if that fails.

Today `ScannerGridResultActivity` overrides `initContent`, shows errors with `ToastUtil.showShort`, and logs with a `TAG` constant. The other activities that share `BaseActivity` (text result, preview, settings, main) are moving to `initViews`, `ToastUtil.showToastText` and the new dialog helper names. So this screen needs the same changes, or its override probably no longer matches a base hook and the setup that reads the "data" extra never runs. For logging I'll use `getTag()`, which I expect the base class to provide. I still need to check that `TAG` isn't defined elsewhere.

The rename path is the real bug. `FileUtil.buildRenamedPath` seems to only compute a new path string, so `gridInfo.file_path` can point at a file that doesn't exist, and `displayFile` or sharing later would fail. I'll call a helper that renames the file on disk and returns the new path, or null on failure. On null I keep the existing `file_path` with the elvis fallback so the stored path still points at a real file. Tests should cover three things: a successful rename leaves a file at the new path, a failed rename keeps the old path, and an empty or missing "data" extra still shows "文件读取错误" and finishes.